When I tap a tab in the bottom navigation, the circle that marks the selected entry should be drawn around the spot I touched. Right now it lands in the same offset corner no matter where I tap, even dead centre on the icon, so the highlight looks misplaced. A tap on the middle of an icon should give a circle centred on that icon.

In CustomBottomNavigationMenuItem the tap offset (xDiff, yDiff) is clamped to half of rectSize. The lower bound, Math.max with -(rectSize/2), is fine. The upper bound, Math.min, also uses the negative value. Those two calls together pin both offsets to exactly -(rectSize/2) whatever the touch position was. animLeftMargin and animTopMargin are then xDiff + radius and yDiff + radius, so the circle always sits in the same shifted place. The fix is to make the upper bound +(rectSize/2), giving a symmetric clamp. An offset inside the range then passes through unchanged, and one outside it stops at the edge instead of being forced to one corner. No other handling needs to change.

The test in ChaynsAppTest has to feed the item a real touch. Calling performClick alone probably never records a tap position. So it sends an ACTION_DOWN at (icon, icon), with icon taken from bottom_navigation_icon_width, which should be the icon's centre, and then clicks. Besides the existing checks for page and selection, it reads the layout params of bnv_menuitem_bg on the chats item. It asserts the left margin equals half of bnv_menuitem_bg_width, which is probably what a centred tap with a zero offset yields.